The widget tests never check the small widget's button against a real tunnel. Nothing shows that tapping it opens the app when no tunnel is set up. Nothing shows that, once a connection comes up, the button changes its drawable and its tap switches to a disconnect. Nothing shows that tapping it again starts a connect, with the medium widget showing "Connecting" and then "Disconnected" if the login is cancelled. The wanted outcome is an end-to-end test that drives a real connection through a stub gateway and pins each of these widget states. Then a regression in the widget's tunnel tracking would fail a test instead of reaching users.

The widgets test file already has an idleUntil helper. It idles the main looper in 50 ms steps, for up to 600 iterations, until a condition holds. The existing tests probably cover widget behaviour from static state and toasts, not from a live connection. The full connect flow already exists in the UI tests. ConnectPromptsTest.connect adds a "Lab" connection to a stub Gateway and taps it. ConnectFlowTest.await waits for the app to start an activity with a given action and records the others in a seen list. ConnectFlowTest.login fills in the credential fields. Reusing these is much better than writing a second copy of the connect script in the widget package.

Those helpers are package-private today, and the widget test lives in a different package. So connect, await and login need to become public. Nothing else in them has to change. I will also need Screens.tap to press "Continue" on the banner screen before the login. I should check that Screens.tap is reachable from the widget package.

For the test itself, I reset SmallWidget.msLastState and MediumWidget.msLastActiveConnectionName first. These are static fields, and leftovers from another test would skew the first render. Robolectric's ShadowAppWidgetManager can create a SmallWidget and a MediumWidget and inflate their views. From those I take the small widget's connect ImageView and the medium widget's state TextView. The first click, before any tunnel exists, should start ConnectionActivity. Then I start a Gateway with user alice and password secret. I turn off BlockUntrustedServers in UserPreferences so the stub's certificate does not stop the flow. Then I connect, pass the banner, and log in.

The assertions are the point. After the login the state text should match "Connected - " followed by an hh:mm:ss timer. I match a regex rather than an exact string because the timer moves. The small button's drawable should be created from widget_small_button_conn_xml. A tap should then start a service whose action is ACTION_WIDGET_DISCONNECT. To read that action cleanly I clear started services before each click and take the next one afterwards. Once the text is "Disconnected", the drawable should be the disc variant. A tap should then send ACTION_WIDGET_CONNECT. When the authentication screen appears, the medium widget should read "Connecting" and the button should use the change_state drawable. Clicking the negative button on that login screen should bring the widget back to "Disconnected". That covers the cancel path, which is easy to break.

On edge cases, every wait goes through idleUntil followed by a hard assertion. If the state never arrives, the failure names the actual text instead of just timing out. The "Connecting" check runs right after await returns the login activity, with no extra idling. I am relying on the widget having updated by the time the auth screen is started. If that proves flaky I would wrap it in idleUntil as well. The gateway sits in try-with-resources so it closes even when an assertion fails. That keeps a port from leaking into later tests.

The drawable checks use shadowOf on the ImageView's drawable and getCreatedFromResId. They compare resource ids, not bitmaps, which is stable under Robolectric. The new imports are Activity, ImageView, ShadowAppWidgetManager, the UI test classes, Gateway, and the list types.